On the high-end community detail screen, the third and fourth labels show each other's data. Label three shows the sample-room count and label four shows the coupon tag. Edits that flow back from label three also land in the sample-room count. Each label should show, and for label three write back to, its intended field so the screen reads correctly.

Today the binding for the high community detail layout ties `viewModelLabelThreeText` to `HouseDetailViewModel.sampleRoomCountField`. That applies both in the forward update guarded by `0x1808L` (registration slot 3) and in the inverse listener that calls `set(callbackArg_0)`. `viewModelLabelFourText`, guarded by `0x1804L` (slot 2), reads `couponTagText`. So the two fields are wired to the wrong labels. The fix is to swap the sources: label four reads `sampleRoomCountField`, and label three reads and writes `couponTagText`. The dirty-flag masks and registration indices stay as they are, because only the observed field changes, not the slot.

The edge case I care about is the two-way path. The inverse listener for label three must point at the same field as its forward read. Otherwise user input would quietly overwrite the sample-room count while the coupon tag shows. The community detail binding has the same kind of swap between its rent and third-info labels, so I fix it alongside. The layout expressions driving these bindings probably need the same correction so regeneration doesn't undo it.

A test should give the two fields distinct values and check which text each label shows. It should then fire label three's inverse change and confirm `couponTagText` updates while `sampleRoomCountField` stays unchanged.